The help contact form that opens from the help selector's "Write to us" card cannot be completed. Its reason, sub-reason, order and sale dropdowns are never filled with what the view model loads from the backend, so a member has nothing to choose. Picking a sub-reason also tells the form only whether that sub-reason has a description. The form then cannot show the extra text, order, sale and message fields that the sub-reason calls for. A member should be able to fill in the form end to end and send a message that the backend keeps.

Today `BelnoDexFragment` wires up four dropdowns, each with a hint and a click callback. None of them is ever given items. The view model's observers cover visibility, extra text, errors, loading and the CTA, but no observer hands the loaded reasons, sub-reasons, orders or sales to `welreRenDropdown`, `contactSubReasonDropdown`, `contactOrderDropdown` or `contactSaleDropdown`. The sub-reason callback is also too narrow. It reduces the chosen item to `it.description.isNullOrEmpty()` before calling `viewModel.onSubReasonSelection`, so the view model learns one bit and never which sub-reason was picked. That is the core of the problem: the view model cannot decide what to ask next from a boolean.

I plan to observe the view model's list data for each of the four dropdowns and assign it to the dropdown's `items`. I will also pass the whole selected sub-reason to `onSubReasonSelection`, so the view model can drive the extra text, order, sale and message fields from it. The view model side of that probably needs its signature and the list LiveData adjusted. I still need to check that against the view model itself.

The dropdown component's surface needs matching. The binding exposes the dropdowns as typed `ComplexLorviToDropdown` instances: display models for reasons and sub-reasons, `Order`, `Sale`. On those, the click handler is an assignable `onItemClicked` property rather than a `setOnItemClicked` call, and the hint is set with `setHintMessage`. For the same reason the message is read with `contactMessageTextArea.getText()` in `onPause`, since `LorviToTextArea` appears to expose text through a method. I will also read the views through `getBinding()` everywhere instead of a `binding` property. That looks like the accessor `ContainedFragment` offers, but it is worth confirming. The alternative would be to keep the old call names and adapt the component to them. That would mean bending a shared UI atom for one screen, while the fragment is the one consumer I am already editing.

Several edge cases need thought. The hints are still set inside `getViewLifecycleScope().launch`, so they can land after the dropdown is shown, and items can arrive from LiveData before or after that. Assigning `items` on every emission should be harmless. The order list may be empty for a member without orders. That is the view model's concern, but the dropdown must tolerate it. The `onPause` saves of sub-reason and order visibility and of the message text stay as they are, and `onViewCreated` still restores visibility from them with `false` as the default. Visibility now also depends on which sub-reason was chosen, so I want the restored state and the LiveData not to fight after rotation.

Other places move with this. The generated-style binding has to declare the typed dropdown fields. The past-order contact form fragment is touched too: its imports shift to the help repository, service and view model factories, and its own dropdown wiring probably needs the same API treatment.

A test should take the path a member takes. It should open the app from its launcher, sign in, open `HelpSelectorActivity`, click "Write to us", and assert that `UnifiedContactFormActivity` is showing with a single `BelnoDexFragment` inside. It should then pick a reason, a sub-reason and an order from the dropdowns' `items` with `ComplexLorviToDropdown.selectItem`, letting the main looper idle after each pick. After typing a message and pressing the CTA, it should check that the backend's member state holds the message under `contactMessages`. The empty dropdowns and the lost sub-reason identity would each break that flow, so one test pins down both.